The binding classes for the fragment layouts, such as FragModifyLicenseBinding, get their default binding component through an unclear short name, `f.a()` from `androidx.databinding`. That name does not match the public data binding API, so the classes are hard to read and may not build against the standard library. Their static inflate and bind helpers should use the library's documented way of getting the default component.

Today the static helpers in FragModifyLicenseBinding (the inflate with parent and attachToParent, the inflate with only the inflater, and bind on a root view) each pass `f.a()` as the component argument to the matching overload. The same pattern probably sits in every hand-kept binding class under the databinding package, such as FragModifyIdBinding, FragModifyEmailBinding, FragMineBinding, FragCarDetailBinding and others. The meaning of `f` is unclear. The public class that exposes the default component is `DataBindingUtil`, through `getDefaultComponent()`, and I'll use that.

I could write a local helper or alias that wraps `f`. That would keep the unclear dependency alive, and a direct call to `DataBindingUtil.getDefaultComponent()` is simpler. So in each affected file I swap the import and the three call sites and leave signatures, annotations and the deprecated overloads alone. Any other file that still imports `androidx.databinding.f` needs a look, because one leftover would break the build. For tests, a compile of the module is the main check. Beyond that, a test should inflate each binding through the one-argument helper and confirm it returns a non-null binding.